When a LaDOTD VDS spreadsheet has a blank speed or occupancy cell in some rows but values in others, the split output writes those blank intervals as real-looking numbers rather than as not measured. Blank cells should come out as NaN so missing data is not mistaken for a measurement.

Today each row creates a VehicleTallyRec, sets totalMotorized, and only assigns avgSpeedKph, and probably occupancyPct, when the cell is non-null. That same branch adds the speeda field to data.header.T.TF. Once any row in the file has a speed, the field is written for every tally. Rows with a blank cell then emit whatever the record held by default, which is probably zero. That reads as a measured 0 kph rather than a gap. I'll set both avgSpeedKph and occupancyPct to Double.NaN right after setting totalMotorized. Rows with a value then overwrite it. I prefer this to an else branch for each column: one assignment covers both fields, and it stays correct if the null checks change later. Files where no row has a speed should probably be unaffected, since the field is never added, though I'll confirm that.

The test should use a file where one interval has a blank speed and a later interval has 40 mph. It asserts that the first tally's avgSpeedKph is NaN and that the second is 40 × 1.609344.